Quotation list item images are loaded from a picture host prefix that is hardcoded in the adapter. The same prefix is repeated across other screens. Image locations should come from one shared, configurable value, so that changing environment or server does not mean editing each screen.

In QuotationListAdapter's bindData, the thumbnail URL is built by putting a fixed literal picture prefix in front of quotationRecords.getImgpicture(). The built URL is then passed to PictureImageEngine. QuotationDetailAdapter does the same, and MineFragment builds the avatar URL from its own literal prefix. The server switch listeners also write literal image URLs into the "baseImageUrl" preference. So the host is scattered across the code, and the copies can drift apart.

I will replace the literal in this adapter with context.getString(R.string.base_url) and keep the ListHelper builder and the appended image name as they are. Context is already at hand here. That keeps the prefix in one resource and matches the sibling adapters. The stored "baseImageUrl" preference would be a second source of truth. Whether it is meant to drive these images probably needs a look, and so does whether base_url ends with the path and slash that the image names expect. A test should check that the built URL equals the resource value followed by the image name.